When the server cannot be reached, or a phone check returns an HTTP error with no body, the login screen gives no feedback and does not recover. The user should see the "something went wrong" error on the phone field and be able to submit the number again.

Today LoginViewModel's check callback posts to observableLiveDataLogin only when response.body() is non-null. In onFailure it just logs through AppLogger. So on a network failure or an error response with no body, LoginFragment's handleLoginResponse never runs. The loader probably keeps spinning, validatePhone probably stays disabled, and the user is stuck. I could add a separate error LiveData, but reusing the existing one and posting null for both failure paths keeps a single observer and a single place to undo the loading state. So handleLoginResponse takes a nullable LoginSignUpResponse. On null it re-enables validatePhone, stops the loader and sets the something_went_wrong string as the error on tfPhone, then returns before any code checks.

The test in SimVerificationTest marks the fake server unreachable and opens LoginMainActivity with the same intent. It waits until validate_phone is enabled and tf_phone's TextInputLayout shows that string. Then it restores the server, so the existing password-fragment step still runs on a working connection.